The hand-written serializer for push notification events is hard to read and risky to change. It implements and calls types and methods whose names (w_2, b7.a_2, e_2, k, c, m, n, s, u and so on) say nothing about what they do. Nobody can confirm by reading it that required fields, nullable fields and the Uri field are handled correctly. I want this serializer, and the sibling serializers for licenses, modules and Uri, written against kotlinx.serialization's public interfaces and method names. Decoding and encoding must behave exactly as they do now, so notification payloads keep parsing the same way.

PushNotificationEvent has a nested $serializer. It implements an interface named w_2 and exposes a descriptor through d(), child serializers through b(), decoding through a(b_2) and encoding through c(A_2, Object). Decoding opens a composite with p(), loops on k() for element indices, reads required strings with c() and nullable strings with m(), and closes with u(). Each index ORs its own bit into seen, -1 stops the loop, and any index outside 0 to 9 throws UnknownFieldException. The checking constructor then calls M_2.e(seen, 471, descriptor) when a required bit is missing. Encoding uses o(), s() and m(), and gates each optional element on a bare u(serialDescriptor). The behaviour is sound, but the names give no way to check it, and the same unclear types appear in Module, Licenses and UriSerializer.

The fix is to name things by what they are. $serializer becomes a GeneratedSerializer, b7.a_2 becomes KSerializer, e_2 and d7.f_2 become SerialDescriptor, and b_2, a_2 and A_2 become Decoder, CompositeDecoder and Encoder/CompositeEncoder. Each call maps to its real method: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The code already suggests a lighter option: keep the unclear types and add comments. But comments cannot be checked by the compiler, and they drift. Typing against the real interfaces makes any mismatch a compile error.

Two spots need more than renaming. First, the old m() for nullable elements took no serializer. The real decodeNullableSerializableElement and encodeNullableSerializableElement need one, so I pass BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) for indices 3, 5 and 9. childSerializers likewise returns getNullable(...) of that string serializer at those three positions, matching the three nullable entries the old F_2.l() calls produced. Second, the old encode gate u(serialDescriptor) had no index. shouldEncodeElementDefault takes the element index, so I pass 3, 5 and 9 to match the element each guard protects. The rule stays "write when non-null or when the format asks for defaults", so an omitted element still decodes back to null.

The edge cases are the ones the bitmask already covers. Elements can arrive in any order. A nullable element passes its previous value back into the decode call. -1 ends the object, and an unknown index still throws rather than being skipped. The constructor's required mask of 471 and its bit checks don't change. The descriptor field keeps its O_2 type, and the JSON lexer path for "meta" (n_2, C_2, y_2, E_2.OBJ) keeps its current classes. Only the element descriptor there is retyped as SerialDescriptor.

Other files need the same treatment. Module and Licenses move to the same interfaces and the throwMissingFieldException call. Licenses builds its list child serializer with BuiltinSerializersKt.ListSerializer around Module.$serializer.INSTANCE. UriSerializer implements KSerializer, builds its descriptor with PrimitiveSerialDescriptor("Uri", PrimitiveKind.STRING), and uses decodeString and encodeString. Any remaining callers of the companions' serializer() methods probably need a look, since the return type changes to KSerializer<Object>.

A test should round-trip a full event and an event whose three nullable fields are null, and confirm they come back equal. It should check that the null fields are omitted when defaults aren't encoded. It should confirm that dropping any one required field (uri, eventType, templateName, marketplace, messageId, campaignId or topic) raises the missing-field exception. It should also confirm that an unknown element index still fails, and that the Uri survives as its string form.